PumpUnlockedView currently mixes two jobs. It covers navigation and dialogs, and it also holds the cancel button, the fuel-card and bank limit dialogs, and reloading. Those last calls belong only to the pump-unlocked screen, not to every implementer of the view. They should live in their own view contract so the base view stays limited to what its presenter drives.

PumpUnlockedView extends BaseView. Besides navigateTo, isReady, markPending and the dialog calls, it declares disableCancel, showFuelLimitDialog, showAuthorisationLimitDialog and reload. Payload, the abstract fragment, implements the interface, so every implementer must carry these four. Only the pump-unlocked screen (PayloadSQLiteHelper) uses them for the cancel button, the fuel-card and bank limits, and reloading. I'm moving the four into a separate StringAccessor interface and trimming the KDoc so it points there. I considered keeping them on the base view with default bodies, but that still advertises them to callers that never use them.

Anything that calls these four through a PumpUnlockedView reference breaks, so I still need to check each call site. The screen has to implement StringAccessor. Its presenter, PayloadSQLiteHelperPresenter, gets reset and load through PayloadPresenterHolder for reloading. Limit dialogs should go through the main-thread executor on ConfigurationReader. A test should check that reload resets and then loads, and that each limit dialog shows the limit and currency it is given.